RecommendStockFragment no longer builds against the current package layout. The ContentCallback type it imports from `listener` and some of its view and number helper extensions have moved or are split across packages. The fragment should compile again with its behaviour unchanged.

Today the fragment imports ContentCallback from `listener`. It takes orDefault, setVisible, setVisibleOrGone and toDoubleOrZero only from app.support.numbers. The callback type now lives as CloudSyncer in `callback`. The helpers are probably now spread across stock.format, extensions, support and app.text2, depending on the receiver type. Many sibling fragments, adapters and views are getting the same extra imports, so I want this file to match them.

For the callback, I will import callback.CloudSyncer under the alias ContentCallback rather than rename every use. That keeps the class body unchanged and the edit small. For the helpers, I will keep the existing app.support.numbers imports and add the other packages next to them, so each call site resolves to whichever one fits its receiver.

One risk is that several same-named extensions apply to the same receiver type. The compiler would then report an ambiguity instead of a missing symbol, so I still need to check each call site. I should also confirm that CloudSyncer has the members the fragment calls on ContentCallback. The check that matters is that the module compiles. Beyond that, a quick look should confirm that visibility toggling and the numeric defaults on the recommend list behave as before.